The helper class that looks up localized UI strings exposes its methods under numbered names such as `format5`, `format6` and `format7`. Nothing in those names says whether a call is a plain lookup or fills in arguments. Every dialog, wizard page and message box goes through these calls, so the code is hard to read and easy to get wrong. Reviewers have to check the helper to learn what each number means. I want the helper's methods to have descriptive names, one for a plain key lookup and one for a lookup with arguments. Every caller should use them and the UI text should not change.

In the scheduler's target-selection page, every user-visible string comes from `LocalizedStrings` with the application resource bundle. Titles such as "warning", "sch.multi.title", "desc.simple", "desc.multiple" and the per-schedule-type names ("dg.title", "backup.title", "sch.gen.report") go through `format7(bundle, key)`. The three radio-button labels go through `format6(bundle, key, name)`, where `name` is the title picked by the `switch` on `settings.getScheduleType()`. The trial dialog also uses `format5(bundle, key, …)` for "trial.day", passing `Integer.toString(nDays - mDaysLeft + 1)` and more arguments after it. So the numbers seem to encode an arity or calling shape, not a purpose.

Because of that, a reader cannot tell `format7` from `format6` without opening the helper, and a wrong pick is easy to miss in review. I want two plainly named entry points. `getString(bundle, key)` is for a bare lookup. `format(bundle, key, args…)` is for a lookup with substitution, whatever the number of arguments. The `format5` and `format6` callers both become `format`, and the `format7` callers become `getString`. In this page that means the `getName4` and `getDescription` lookups, the switch cases, the two description labels and the three `SelectRadioButton` constructions. The `//$NON-NLS-1$` markers and the surrounding layout code stay as they are.

I could rename only the most-used method, or add the new names as aliases and leave the numbered ones in place. Aliases would leave two ways to do the same thing, and new code would keep picking the old names. A clean rename across all callers is more work now but leaves one obvious name per job. The call sites only swap method names, so the bodies can move across unchanged. Whether the numbered methods are deleted or kept briefly as deprecated forwards still needs a look at how many callers exist outside the files I touch.

The main risk is behaviour drift, not compilation. If the old `format7` ran the text through a message formatter even with no arguments, and `getString` returns the raw bundle value, then strings with doubled apostrophes or literal braces would render differently. I need to check what `format7` does today and keep `getString` identical in that respect. The nested call in `ChangeTrialType` also matters: it passes a `getString` result as the argument to `format` for "eval.ver". I must make sure overload resolution between a single `String` argument and a multi-argument form picks the same substitution as before. The same applies to `format` with one argument in the `SelectTarget` radio labels and the `LicenseManager` "newtrial.message".

The rename is mechanical, but it reaches everywhere. `ChangeTrialType`, `ProxyManager` and `LicenseManager` make the same calls, some with the application bundle and some with a local `mStrBundle`. Other UI classes in the project probably do too. I'll search the whole tree for the three numbered names and update each caller, so no callers of the numbered names remain.

For tests, I want to pin down, for a few known keys, that `getString` returns exactly what `format7` returned, including a key whose value contains an apostrophe or brace. `format` with one argument should match the old `format6`, and `format` with several arguments should match the old `format5`. A key that is missing from the bundle should behave the same under the new names as under the old ones.